Videos that a page's service worker requests never show up in the browser page's detected-video list. Only the page's own intercepted requests and navigations are checked. Service-worker requests should go through the same video filter for the page now shown, so such videos get listed too.

ResourceDetectTask runs one request through the page's video filter. It takes the current VideoDetectPage's url and title and calls filterResource in mVideoDetectScope. The callback name goes along for the filter's report, and it is picked as "shouldInterceptRequest" for kind 0 and "shouldOverrideUrlLoading" for anything else. Service-worker detection only exists as case 5 in CoroutineTaskPendingCases, which nothing in the start closure creates. The clean fix is to give service-worker requests a kind 2 in this task and have a service-worker client launch it. I'd rather not revive that separate case, because this task already does the same page lookup. The label has to become a three-way choice so kind 2 reports "serviceWorkerController" and isn't mislabelled as an override.

Case 5 also goes from CoroutineTaskPendingCases, along with the mention of service-worker detection in its header. That case passed a null URL string when the request had no URI, so I still need to check how the new client (VideoDetectServiceWorkerClient) builds the url it hands over. The test should call the client as the web view would, since the test's web view has no service workers. It should check that the client returns null, leaving the request alone, and that the video then appears in mWebVideoList with the page's address as its web URL.